When every gate passes and the security-password status request cannot be sent, the caller is never answered and waits forever. It should be told "false" just as for any other refusal. A config that enables the password but names no servers should also answer "false".

Today the status check walks its gates: the server must be in `safePassServerList` and the VIP level must be high enough. Once all of them pass, it fires the request. If sending fails, the failure path drops the callback, which is why the test currently expects "no answer". The fix is to route that send failure into the same negative reply the gates give, "false {=}". Swallowing it is wrong: a caller waiting on the status has no timeout of its own and stays stuck. Other screens probably need the same treatment, such as the verify-email mail send reporting a failed state.

There is also an edge case. `safePassServerList` can be null while the password feature is on. The server lookup should treat that as "no servers" and answer false, not probably throw. The test should pin both cases: the null list answers "false {=}", and a fully passed gate whose send fails also answers "false {=}".